The reader screen's "pages read" and "pages saved" routes each draw their content through a one-off class of their own. Other screens already go through the shared screen-content lambdas. These two routes should use that shared path too, so that each screen body exists in one place and cannot drift from it. Both routes must look and behave exactly as they do today.

Today `EvmeRiaReaderScreen` registers `AppRoutes.PAGES_READ` with `PagesReadContent(...)` and `AppRoutes.PAGES_SAVED` with `PagesSavedContent(...)`, each cast to the composable destination type. The shared classes already exist. `ScreenContentLambda2` picks its body by a kind index and already has a public constructor for kind 2. `ScreenLambda` switches on `caseIndex`. Rather than keep two parallel implementations, I point both routes at these shared classes. I add a public constructor to `ScreenContentLambda2` that fixes kind 1 for the pages-read body. The pages-saved arguments go to `ScreenLambda`, which handles them as case 3. I keep `ScreenLambda` down to what case 3 needs and move its other cases aside, since nothing builds them.

The arguments keep the same order they had for the old classes. I still need to check that each one matches the new constructor's slot types. The constructor's state parameter widens from `MutableState<*>` to `State<*>`, and `ScreenLambda.stateHolder` becomes `MutableState<*>`, so read-only checkout state is accepted. Kind 1 renders only when the checkout it reads from state is non-null. A test should cover both routes. It should check that pages-read renders with a non-null checkout and renders nothing when the checkout is null. It should also check that pages-saved still shows the profile content and navigates as before.